Three fields on the shared game object that MainScene reaches through eventBus are named after something other than what they hold. `box` holds the scene manager (current scene id, scene meta, scene switching). `reward` holds the pasture manager. `skill` holds the drop manager. Anyone reading MainScene, ActivityLogic, TaskManager, PastureManager, BoxRewardScreen or the tests has to remember this mapping to follow the scene, pasture and drop logic. Each field should be named after the manager it holds. Gameplay must stay exactly the same.

In MainScene, onEndActivityConfirm, refreshCaveScene, the pending-activity check and the gold-icon lookup all go through `eventBus.box` to get the current scene id, the current or a given ScenesMeta, and to switch to "10001". The same object is reached as `scene.box` in ActivityLogic, TaskManager and PastureManager, and as `armyModel.box` in BoxRewardScreen. Elsewhere `reward` answers `hasMonster` and `getPastureId`, which are pasture manager calls. PastureManager even reaches back to itself as `scene.reward`. `skill` answers `claimDropEntry`, `getKeys` and `hasAnyBuff`, next to `DropManager.BuffType`. So these names are probably leftovers from earlier roles, and they now mislead.

I am renaming the fields outright to `sceneManager`, `pastureManager` and `dropManager` and updating every use site. I could instead add well-named accessors and leave the old fields in place, but then two names would point at each object and the misleading one would keep spreading. This is a pure rename. No logic, condition or call order changes. For example, the type == 2 checks and the "10001" / HOME_SCENE switching stay as they are.

The compiler will catch the Java references, but I still need to look for anything that reaches these fields by string name, such as reflection, serialized state or script bindings. A rename would break those silently. The tests refer to the fields too, so ActivityTaskTest has to move to the new names. It should keep asserting the same things: the scene id is "20001" on entry and "10001" after the end panel closes, the cave opens, and the wallet gains gold, diamonds and keys. Those assertions show that behaviour is unchanged.